The dialog click listener classes use meaningless parameter names such as `i`, `i2` and `dialogInterface`, so the code reads poorly and it is unclear what each value means. The parameters should carry descriptive names, `dialog`/`which` for clicks and names matching the fields for constructors. Behavior must not change; the goal is only readability.

Right now `DialogClickListener` takes a `Function0` host and an int named `i`, which it stores in `selector`. Its `onClick(DialogInterface dialogInterface, int i)` switches on the selector. Cases 0 and 1 forward to the two `showSweetDialogAndFinish` lambdas in `ActivityExtensionsKt`, case 2 forwards to `UiHelper.confirm$lambda$0`, and any other value goes to `UiHelper.confirm$lambda$1`. The name `i` is used for both the selector and the clicked button, and that makes the code harder to follow. I'll name the constructor argument `selector` to match the field. For `onClick` I'll use `dialog` and `which`, the names Android uses for `DialogInterface.OnClickListener`. The sibling listeners get the same names, including `ProductPascaDialogListener`, `FragmentDialogClickListener` and `BiomatrixDialogListener`, so they all read alike.

The constructor parameter `selector` shadows the field, so the assignment has to stay `this.selector = selector`. The local `selector` inside `onClick` already reads from `this.selector`, so nothing conflicts there. Call sites don't change, because Java parameter names are not part of the signature. The odd lambda method names stay as they are, since renaming them would mean touching other files. This is a pure rename, so the existing behavior is the thing to keep stable. A test could check that each selector value (0, 1, 2 and any other) still reaches the same target with the same dialog and button index.